The contact contract's Presenter methods still use the old field set: sex, bizCode, cityCode, address, telephone, type, and a token. They need to match the contact fields the presenter and API now send. Otherwise callers build contacts with the wrong, positionally-mismatched arguments.

The Presenter interface in ContactContract declares SaveContact with eleven arguments, where sex is the only int and the rest are Strings such as bizCode, cityCode, areaCode, telephone and type. GetContact and SetFirstContact take a token. The contact model has moved to nodeType, resourcePlatform, id, userId, contactPerson, contactMobile, contactPhone, contactPost, contactDepartment, contactFax and contactEmail, with userId as the int. GetContact and SetFirstContact now take userId and sourceNum, and SetFirstContact's first argument is contactId. ContactPresenter is updated to these names and order, so the interface has to declare the same signatures. I also fix the javadoc, because it spells out which argument is the int.

Ten of the eleven SaveContact arguments are Strings passed by position. A swapped pair still compiles, so the order here must stay in step with ContactPresenter and Apis.Informain.SaveContact. Every caller of these methods probably needs a look so they pass the new fields in the new order. A test should check that each SaveContact argument reaches the API call in its declared position.